The restart lambda for the outlined text field, TextFieldContent, re-invokes the wrong composable. When its scope is recomposed it calls TextFieldLayout.render instead of the outlined text field function that registered it. Its stored fields also use types that don't match what that function takes. So a recomposition after a state change, such as typing or toggling the error state, may redraw the field with the wrong layout, or fail to line up with its caller. The lambda should re-invoke exactly the composable that created it, with the same arguments in the same order and of the same types.

Today TextFieldContent captures the full argument list of a text field call: label, onValueChange, modifier, the enabled and readOnly flags, interactionSource, seven slot lambdas, singleLine, textStyle, keyboardOptions, colors, isError, minLines, maxLines, visualTransformation, keyboardActions, shape and three changed-flag words. When invoked with a composer it calls TextFieldLayout.render with all of these. The fields are typed as InteractionState, KeyboardConfig, KeyboardActionSet and TransformationSpec. A restart lambda only works if it re-enters the same function that set up the restart scope. Here, the function that builds this lambda is the outlined field in TextFields. So recomposition lands in a different composable than the one being recomposed.

The fix is to point invoke at TextFields.outlinedField. I also need to retype the captured state so it matches that function's parameters. interactionSource becomes a TextStyleSpec, keyboardOptions a KeyboardSettings, keyboardActions a CornerShape, and visualTransformation an InteractionTracker. Some of these pairings of name and type look odd, and why they pair this way is unclear. I'll follow outlinedField's signature rather than the field names. I could instead keep the old types and cast at the call site, but that hides any mismatch until runtime. Retyping the fields and the constructor parameters lets the compiler check every position. The constructor's parameter names (interactionState, keyboardConfig, transformationSpec, keyboardActionSet) stay as they are. Only their types change, so the assignments in the body need no edits.

The real risk is argument order. The class comment already warns that the seven BinaryFunction slots share a type. They map in order to leadingIcon, trailingIcon, prefix, suffix, placeholder, supportingText and container, and a swap still compiles. With the new types, interactionSource and textStyle are both TextStyleSpec, so swapping those two would also compile silently. The boolean group and the int group (minLines, maxLines) have the same weakness. I'll keep the call's order identical to the current one and check it position by position against outlinedField. That matters most around visualTransformation and keyboardActions, which come after maxLines and before shape. The changed-flag handling, including changed2 derived from changedFlags3 through updateChangedFlags, stays as it is.

Other code has to agree with this. Wherever outlinedField constructs TextFieldContent for its restart scope, it must pass values of the new types. Any code that still builds this lambda with the old InteractionState or KeyboardConfig values will stop compiling, which is what I want. It probably needs a look in case TextFieldLayout.render expected this lambda somewhere. Nearby restart lambdas appear to be getting the same kind of retargeting, so I'll keep the approach consistent with them.

A test should trigger a recomposition of an outlined text field, for example by changing its value or its isError flag. It should then assert that the outlined layout is drawn again, not the other layout. It should also check that each slot lands in the right place: the leading icon stays leading, the placeholder stays the placeholder, and textStyle is not swapped with interactionSource. minLines and maxLines should keep their values too.